The BackgroundTask helper now names its background step doInBackground rather than doWork, and it takes its TaskCallback through setCallback rather than execute. The anonymous tasks in the watermark presenter still override doWork, so they no longer match the API. The presenter should compile again and keep the same rotation, keyframe and thumbnail behaviour.

The watermark presenter creates two anonymous BackgroundTask subclasses. One is a BackgroundTask<String> that rotates the video and adds keyframes in one pass when finalRotation is above zero, and otherwise only adds keyframes. Both paths write to outputPath. The other is a BackgroundTask<ArrayList<String>>. When finalRotation is above zero it sets videoPath to outputPath and then takes thumbnails from the processed file. Both override doWork. Since the base class now declares doInBackground, those overrides would probably fail under @Override. I rename each override to doInBackground, leave the bodies as they are, and update the comment about videoPath being replaced so it names the new method. Keeping a doWork alias in the base class would be another option, but it would leave two names for one step.

Other callers such as AddLogoSavePresenter get the same rename. NormalPreviewVideoActivity moves from execute(callback) to setCallback. I still need to check how this presenter attaches its callbacks and starts its tasks, and update that to whatever the helper now expects. A test should confirm that each task still posts outputPath after a positive rotation and after the keyframe-only path, and that thumbnails are taken from the processed file.